Members can only use SMS for two-step verification today; there is no way to switch on an authenticator app, or to switch it off again. Add the ability to set up an authenticator app with a secret, confirm it with a code from the app, and remove it. Afterwards the signed-in user's settings, including the preferred method, should reflect the change right away.

Today UserRepository loads, groups and sorts users, but it has nothing for the authenticator-app flow. The new enable, confirm and settings controllers need three calls against userApi: start enabling and get back a secret code, confirm with a six-digit code, and disable. Each call must carry the access token, so I wrap each one in sessionRepository.withAccessToken, the same way other authenticated calls probably do. The settings page reads its methods from sessionRepository.signedInUser. So after a confirm or a disable, the cached user would be stale unless I call sessionRepository.refreshSignedInUser() at once. Enabling only fetches a secret and changes nothing for the user, so it needs no refresh.

I keep these calls in UserRepository rather than SessionRepository, next to the other userApi calls. The controllers already depend on it. I don't catch errors here: each controller wraps its call in try and catch and hands failures to onErrorOccurred. The confirm controller probably also inspects DonkeyApiException for expired or invalid codes, so exceptions must pass through unchanged. Tests should check that the refresh runs only after a successful confirm or disable, never after a failed one, and that the typed code reaches ConfirmMFABody.